The loading-overlay view binding refers to its view IDs through an unusual nested-class name instead of the module's ordinary generated resource class. It should use the standard resource access. Then it compiles against the normal build output and reads like the other bindings in the project.

Right now CmmLoadingBinding imports R$id from com.seldatra.ilisten.base. It sets id to R$id.progress, R$id.txt_msg and R$id.vi_bg before each findChildViewById lookup in bind. Source code normally gets these IDs from the nested id class of R, so writing R$id as a top-level name is unclear and probably fails to resolve against the generated resources. The fix is to import R and reference R.id.progress, R.id.txt_msg and R.id.vi_bg. I am not touching the rest of bind: the labelled missingId block still records the current id before each lookup, so after a break it still names the view that is missing.

Other files probably reference R$id in the same way and need the same import swap, so I should search the project for that pattern. A test should inflate a layout containing all three views and check that bind succeeds. It should also bind a layout that lacks one of them and check that the reported missing ID names that view.